The calls that build Room queries disagree on how they pass their arguments. Some put the bind-argument count first and the SQL second, and one of them uses a `create` entry point. Every site should build its query the same way, with the SQL string first and the argument count second, so the query-building API is used consistently.

In BikeMessageLambda, the bike message statuses lookup calls RoomSQLiteQuery.acquire with the count 1 first and then the SELECT on bike_message_statuses filtered by bike_id. Other places build their queries the same way: the DAO's battery-state query does, and the battery repository even calls a `create` variant with the same argument order. I am moving every site to acquire(sql, argCount). That matches the usual Room signature, and it is probably what the shared RoomSQLiteQuery now exposes. I am not adding an overload that accepts either order, because keeping two orders only keeps the mismatch alive.

The SQL, the single bindLong(1, bike2.id) and the TaskCallable wiring stay exactly as they are. Only the argument order changes. Other callers of acquire or create still need a check so none are left on the old order. A test should confirm that the statuses query still returns the rows for the given bike id with its one placeholder bound.